The ToOne relation properties on several sales-consultant entities have inconsistent names. The trio-label media relation is called trioLbelMedia, where sibling entities simply use media. The parent links are also named unevenly. These properties should be renamed so that callers and cursors read them uniformly.

Right now TopSalesCoTriLbelEntity exposes its media link as trioLbelMedia. TopSalesCoNorvoriaEntity already calls its media relation media, so the naming is uneven, and code that touches several of these entities has to remember each one's spelling. The same thing happens with the parent links. Norvoria's salesConsultants and TopProduct's salesSectionTopProducts don't follow the pattern of the existing salesConsultantsTrioLbel and salesConsultantsTopProductsParent. So I rename the Kotlin property to media, and it keeps pointing at TopSalesCoTriLbelEntityInfo.trioLbelMedia. Only the Kotlin-facing name changes; the relation info it points to stays the same.

Because the getter name follows the property, every caller of getTrioLbelMedia has to change. That includes the put path in TopSalesCoTriLbelEntityCursor, both the internalRequiresPutTarget check and the collect313311 target id. The same applies to getSalesConsultants and getSalesSectionTopProducts in their cursors. Other usages in the project probably exist and still need a search. A test should save an entity with its media target set, reload it, and confirm that the relation's target id round-trips.